The text overlay config serializer (and its Font serializer) depends on helper types with unclear short names instead of the public kotlinx.serialization API. It also casts every composite encoder to one specific implementation, so encoding with any other encoder, such as a different format or a test encoder, fails with a ClassCastException. Please move these serializers onto the standard kotlinx.serialization types. The wire format, element order and default values must stay as they are, so that saved overlay configs still load and any encoder the library supplies can write them.

Right now TextOverlayConfigSerializer implements z_2, builds its descriptor with r0_2, and returns y_2.a and e0_2.a as child serializers. Decoding goes through one-letter calls on ti.c_2 and ti.a_2 (a, q, n, o, r, b). Encoding casts the composite encoder to app.json.v_2 and calls u, w and y on it. Besides being hard to read, that cast ties the serializer to a single encoder implementation. Any CompositeEncoder that is not a v_2 throws before a single field is written. The MenuItemSerializer carries the same cast, with a comment noting that any other CompositeEncoder fails it. So this is a real limitation and not only a naming issue.

The fix I want is to write against GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer, IntSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder directly. Wrapping the old helpers behind adapters would keep the cast and the coupling. The sibling serializers point the same way: TitleItem and MenuItemSerializer are moving to the same public types, and FontSerializer gets the same treatment. TextOverlayConfig uses FontSerializer.INSTANCE for index 4, so both must agree on the interfaces. Once the cast is gone, encodeFloatElement, encodeIntElement and encodeSerializableElement are called on the CompositeEncoder itself.

One behavioural detail matters. The old default check was q(descriptor), with no element index. The public API asks shouldEncodeElementDefault(descriptor, index). I'll pass 0 to 4 to match each field, so an encoder can decide per element. Everything else stays put. I keep the addElement order (size, align, color, bgColor, font), all of them optional, and the same childSerializers order. The deserialize loop keeps ending on -1 and throwing UnknownFieldException for an unknown index, and the same bit goes into mask for each field. The defaults block after endStructure is untouched: size 24, align 1, color -1, transparent bgColor and a new Font. The serialize conditions compare against the same values, so an omitted field still comes back as its default.

GeneratedSerializer also declares typeParametersSerializers. TextOverlayConfig has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls. MenuItemSerializer and TitleItem return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the same case. The descriptor field becomes a SerialDescriptor, and getDescriptor returns that type.

Some edge cases still need attention. The font is compared with Intrinsics.areEqual against new Font(), so a font equal to the default is skipped. That only stays correct if Font's equals holds up, and that needs a look. The bgColor default comes from Color.parseColor("#00000000") on both sides, which keeps it consistent. A repeated index in the input simply overwrites the earlier value. Further files also use the old helper types and the v_2 cast, and they probably need the same migration. I should grep for v_2, z_2 and r0_2 once this file and FontSerializer are done. The comment above the encoding block still mentions q and should be reworded.

A test should pin down several things. First, a round trip with non-default values for all five fields, including a non-default Font, returns an equal config. Second, serializing a default config with encodeDefaults off produces an empty object, and decoding that object yields the defaults. Third, with encodeDefaults on, all five keys appear. Fourth, JSON with an unexpected key, when unknown keys are not ignored, fails rather than dropping data silently. Last, and most important for this task, encoding through a CompositeEncoder that is not the old JSON one completes without a ClassCastException.